The event checks and cover-item helpers in RfEvent have fallen out of step with the shared struct-member layer lookup that RfExpect and RfConstraint also use. Each class reads the lookup's result under its own names, and RfEvent also relies on an older layer list type and an older cover-layer query. The class should work against one common shape of that lookup, using the same names as the other members, without any change in which events are reported as undefined or redefined, or in which cover items are collected.

Today RfEvent asks getFirstAndPrevLayer for a FirstAndPrevLayer and then reads firstLayer, prevLayer, lastDefinitionLayer and firstStruct from it. It also asks the parent struct skipsDefinitionChecks() before deciding whether an earlier definition exists. RfExpect reads the same kind of result as first, prev, last and struct. RfConstraint reads firstLayer, prevLayer, lastLayer and nearStruct. Three readings of what should be one shared structure cannot all be right at once. The helper is being settled on a single set of names: findFirstAndPrevLayer returns firstLayer, lastMatchingLayer, lastLayer and ownerStruct. The expect and constraint classes move to those names too, so RfEvent has to follow.

The mapping is one to one, and I want to keep it that way rather than reinterpret anything. prevLayer becomes lastMatchingLayer, which feeds lastLayerToCheckRlevent. lastDefinitionLayer becomes lastLayer. firstStruct becomes ownerStruct in the else branch. The struct predicate becomes hasTemplateSupertype(). The branch condition keeps its form: the template check, or a non-null result whose last layer exists or whose event is predefined. The REDEFINED_EVENT logic below it reads the same locals as before, so its behaviour should not move. The existing comment says methodInfo is dereferenced right away on that branch. I am not changing that condition, and whether it always holds deserves a separate look.

The second part concerns the layer loops. getLayers() is now typed as a list of RfDefElement, so the loops in the comment builder, the first-layer search, the exact-class layer search and getCoverItems all iterate over RfDefElement instead of RfLayer. The bodies call getLayerComment, getLayerModule and getClass on the element, and use instanceof tests for RfCoverLayer and RfOnEventLayer. Those calls probably resolve on RfDefElement already, but that still needs a check when compiling. The exact-class comparison, lay.getClass() == layerClass, stays exact, so subclasses still do not match. The cast to RfDefElement in that loop becomes redundant but harmless.

In getCoverItems the cover layer's query is now called getVariablesWithPrefix. I keep the same arguments, Integer.MAX_VALUE, 2 and an empty prefix. The null and empty checks on the layer list and on each result stay as they are, so an event with no layers still yields an empty list. Renaming the call rather than adding an adapter keeps one name per concept across the model, which is the whole point of the exercise.

A test should pin down behaviour that must survive the renames. Defining an event, then adding a second first-time definition of the same layer class, still reports REDEFINED_EVENT. A layer with no earlier definition goes through the else branch with the nearest owner struct. The first-layer search still skips on_event layers and layers whose module is missing or predefined. getCoverItems still collects the variables from every cover layer, and returns an empty list when there are no layers. The same kinds of cases for expects and constraints would confirm that all three members read the lookup the same way.